On the add-chat screen, tapping the invite-friend entry runs the invite-a-friend flow, even though the screen is built around the user's own chat ID shown just below it. The tap should act on that chat ID, so the entry does what people expect in context.

In AddChatActivity's view setup, the activity_add_chat_invite_friend view gets an InviteFriendClickListener built with the activity. The next line fills activity_add_chat_id_tx with the your_chat_id string, formatted with the current user's getChatUserName(). So the screen presents the user's chat ID, but the tap handler goes off to a generic invite flow. I'd rather give that view a listener focused on the chat ID than extend InviteFriendClickListener, which probably serves other screens where the general invite behaviour still fits.

The new ChatIdClickListener needs the activity as its context, the same as the old listener, and it needs to reach the current user through HeeHaw.getDataStore(). I still have to check whether InviteFriendClickListener is used anywhere else before deciding whether to keep it. A test should pin down that tapping activity_add_chat_invite_friend triggers the chat-ID action and no longer opens the invite flow.